The update check always tells the server that the app is version code "2", name "1.0.5", whatever build is installed. The server then compares against the wrong version. The request should report the installed app's real version code and name, so update decisions are correct.

Right now the method building GetUpdateInfoReq hardcodes curr_version_code to "2" and curr_version_name to "1.0.5". It then sends the request through manager.sendRequest to GetUpdateInfo. Any build other than 1.0.5 therefore gets an answer meant for 1.0.5: it may be offered an update it already has, or miss a real one. The real values come from the app's own PackageInfo, read through context.getPackageManager() with context.getPackageName(). Since the request field is a string, versionCode has to be turned into one with String.valueOf.

getPackageInfo declares PackageManager.NameNotFoundException, which should not happen for our own package, but it still needs a catch. I keep the hardcoded values as defaults set before the lookup, so that if the lookup fails the request still goes out with the old values. In that case I log through QLog with TAG rather than abort the update check. The PackageInfo and PackageManager imports probably need adding. A test should check that the request carries the installed versionCode and versionName, and that the defaults are used when the lookup throws.